The HCI model enums and classes carry serialization annotations from several different in-house annotation sets, some with unclear names. They should all use Gson's standard annotations instead, so that wire names and version gating behave the same everywhere and Gson can serialize the model directly.

HCIAntiViaStatus currently marks its constants with JsonName(value = "...") and the type with SinceVersion(value = 1.09). Sibling files use other forms for the same roles: JsonValue, EnumValue with Since, or the unclearly named c(a = ...) and d(a = ...). That leaves several annotation sets describing one thing. I'm moving all of them to Gson: SerializedName carries each constant's wire string, and Since(1.09) carries the version. The wire strings here (NPAVM, NPAVO, NCAVM, NCAVO) match the constant names, and I keep them exactly as they are. The value field and the constants lookup map stay untouched, so fromValue still throws IllegalArgumentException for unknown strings and null.

Other types change along the same lines. HCIAntiViaLocation, for example, swaps JsonField for Expose. I still need to look at how the Gson instance is built. It probably has to use excludeFieldsWithoutExposeAnnotation and a version setting, or the Expose and Since annotations will have no effect. Once nothing references the old annotation types, they can be deleted. A test should round-trip every enum constant through Gson and check the exact wire string, including cases like UTF-8 and "*". It should also confirm that a versioned Gson leaves out fields marked for a later version.